The essay photo answer view no longer compiles. The rest of the exercises module now uses the standard `R` resource class and the updated `BaseRecyclerAdapter`, and this view still relies on the old resource references and old adapter and Rx call forms.

There is also a user-facing bug. When a student already has nine photos and taps the take-photo tile, the "max photos" toast appears, but the image picker still opens with a pick count of zero or less.

The view should build with the rest of the module, keep its upload and progress behaviour, and stop at the toast when the limit is reached.

Today `EssayPhotoView` reads every dimension, string, id and layout through `R2` (`R2.dimen.dp4`, `R2.id.image`, `R2.layout.lexueexercise_item_option_essay`, and others). Its adapter overrides `inflateHolder`. The rest of the module is moving to plain `R` accessors, such as `R.layout`, `R.id`, `R.string` and `R.dimen`, in other activities and adapters. Another adapter in the module switches its override to `createViewHolder`, so the shared base adapter probably expects that name now. This file has to follow both moves or it will not compile. The resource switch is mechanical: each `R2.x.name` becomes `R.x.name` with the same resource name, so layout, margins and strings stay as they are.

Several calls in the file have names whose meaning is unclear. These are `adapter.d()` after inserting picked items, `adapter.c(item.position)` in the upload callbacks, and the chain `q.a(Action{...}).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(observer)`. From context I read them as follows:
- `d()` refreshes the whole list.
- `c(pos)` refreshes one row after its progress changes.
- The Rx chain attaches a dispose hook that ends the loading state, runs the upload on an IO scheduler, delivers results on the main thread, and subscribes the `Observer<ImageUploader.UploadResult>`.

I'm writing these as `notifyDataSetChanged()`, `notifyItemChanged(item.position)`, `doOnDispose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Keeping `observeOn` on the main thread matters. `onNext`, `onError` and `onComplete` all touch the adapter and `item.progress`, and RecyclerView notifications must happen on the UI thread. Separately, `holder.progressView.setProgress(...)` becomes the Kotlin property assignment, which calls the same setter.

The real behaviour fix is in `openPicker`. The remaining count is `i = 9 - (adapter.items.size - 1)`, where the minus one excludes the take-photo tile. When `i <= 0`, the current code shows `lexueexercises_exercise_question_essay_add_photo_max`. The `if` has no braces, though, so only the toast is guarded. `PermissionHelper.pickImageWithPermission(i, context, hashCode() and 0xFFFF)` still runs with a count of zero or less. I'll put the toast in a block and return right after it, so the picker only opens when at least one more photo is allowed. I won't change the limit of nine or the request-code masking.

A few edge cases are worth checking:
- With exactly nine photos, `size` is 10 and `i` is 0, which is the case that opens the picker today.
- If the list ever holds more than nine photos, for example from restored saved URLs, `i` goes negative. The `<= 0` check covers that case too.
- Saved URLs arrive with progress 100, and `buildAnswer` counts them without uploading them again. That stays as it is.
- On failure, `item.progress` is set to -1 and `notifyItemChanged` redraws the row with the failure text. Tapping that text calls `uploadPhoto(data)` again.
- `onComplete` without a finished result also marks the item -1. That logic stays; only the notify call changes.

I'm not changing behaviour elsewhere in this file. Other files in the module are doing the same `R2`-to-`R` and adapter-method renames, so I'll build the whole module once the migration is complete.

For tests, I want to pin down the following:
- With nine photos present, tapping the take-photo tile shows the max toast and never calls the picker.
- With three photos, the picker is asked for six.
- A progress emission updates only that item's row.
- An upload error leaves the item at -1 with the failure text, and tapping it restarts the upload.
- Disposing an in-flight upload ends the store's loading state.